Sound playback leaks MediaPlayer instances. When every playback slot is already busy, a new player is created but never started and never released. When a sound name is treated as a file path that can't be read, the IOException is swallowed and the unprepared player goes on to be configured and started anyway. Every player that won't play should be let go, so native resources don't pile up.

There are two branches in Audio. In the raw-resource branch, a player is created with a completion listener. It is started only when mp_count is below mp_max, and in that case it is stored in hm_mp. The path branch works the same way except for setDataSource and prepare. There the catch block is empty, so after a failed read the code still sets a listener and may call start on an unprepared player. In both branches, a player that fails the mp_count check is simply dropped. Nothing releases it, and its completion listener never fires, so the player is not cleaned up.

The fix is to call release in an else beside each slot check, and to release and return straight away in the IOException catch. Returning early also avoids attaching a listener and touching a broken player. I should also update the comments that describe the old behaviour. A Robolectric test should check two things with ShadowMediaPlayer. First, an unreadable path leaves its player in END. Second, if a sound is fired eleven times, the tenth player is STARTED and the eleventh is END, which suggests mp_max is probably ten.